The main activity has naming that breaks Java conventions and misleads readers. The private helper that opens the connected screen is named in PascalCase, as if it were a type. In two places a local JSONArray is called `services`, but it holds the list of servers for one service. This makes the spinner and connect code harder to follow, and it looks like a bug to anyone who reads it quickly. The names should follow the usual lowerCamelCase rules and say what they hold. Nothing the user sees should change.

In the main activity, the private method `ShowConnectedActivity` resets `mInitiated` to false and starts `ConnectedActivity` with the clear-top and new-task flags. It is called from several places: the OpenVPN state listener when the level is `LEVEL_CONNECTED` and the last service contains "openvpn", the proxy and resistance service callbacks on "EVENT_SUCCESS", the Cisco status branch when the status is 5, and two spots in the StrongSwan code. The StrongSwan ones are the service connection, when the bound service is already CONNECTED, and the state listener, which also unregisters itself before calling it. Its capital first letter makes it read like a class or a constructor call, and it stands out next to sibling methods such as `hideConnecting` and `stopVPN`.

The second issue is a naming error. In the connect handler and in `bindServers`, `StaticContext.Services.getJSONArray(name)` is stored in a variable named `services`. `Services` is a JSON object keyed by service name, so what comes back is the array of server entries for that one service. The code then takes an item from it by the spinner position, or reads "ServerName" from each item. A reader who sees `services.getJSONObject(selected)` will think it picks a service and may "fix" it wrongly. I want to rename it `serverArray`. I prefer that to `servers` because `bindServers` already has a `List<String> servers` built from the display names, and reusing that name would cause a clash or confusion.

I'll do a plain rename and not pull the JSON lookup into a shared helper, even though both places repeat the lookup. A helper would change structure, and this change should only touch names. The connect path also calls `setSelectedService` and `setSelectedCountry` twice. That is odd, but I'm leaving it alone here because changing it is a behavior question, not a naming one.

Since the method is private, every call site is in this file, so renaming it cannot break other classes. Still, I'll go through every call: the OpenVPN lambda, both service-message callbacks, the Cisco status handler, and both StrongSwan paths. Missing one would stop the build, not fail silently. The local variable renames stay inside their own try blocks, with no shadowing to worry about.

The same cleanup belongs in nearby files. In the splash screen, the `UserData` local, which holds the response body, should be lowerCamelCase. In `SharedPreferenceHelper.setSelectedCountry`, the parameter is named `serviceHolder`, but the value is written under "LAST_COUNTRY" and callers pass a server or country name, so it should be `country`. In `ConnectedActivity`, the two intents named `splashIntent` actually launch `ProfileActivity` and `PerAppActivity`, so they should be named after their targets. Because these are parameter and local names, call sites elsewhere don't need to change.

There is no new behavior to test. The main check is that the project compiles and that each connection type still reaches the connected screen. That means OpenVPN reaching the connected level, Cisco reaching status 5, StrongSwan when already connected at bind time and when it connects later, and the proxy and resistance success events. A quick check of the server spinner is also worth doing: it should list the same server names for each service, and connecting should still store the chosen server name as the last country.